The basket state collector now lives outside the basket view model and needs to unpack the basket list data into its basket, store, content assets, category list and both carousels. Today that data cannot be destructured, so the collector cannot rebuild the basket items from it.

Right now `BasketItemListData` only holds six fields, set by its constructor: `basket`, `store`, `contentAssets`, `categoryList`, `basketCarousel` and `emptyBasketCarousel`. It also has the usual overrides such as `hashCode`. It has no component accessors, so the Kotlin destructuring `(basket, store, contentAssets, categoryList, basketCarousel, emptyBasketCarousel) = value` in `BasketStateCollector` does not compile. I could have the collector read each field on its own. But the collector is already written as a destructuring, and giving the class `component1` through `component6` makes it behave like a data class for every caller.

The accessor order has to match the constructor order exactly. The two carousels are both `ProductCarouselDomain`, so swapping components five and six would still compile and would quietly show the wrong carousel. A test should build an instance with two distinct carousels and check that each destructured value lands on the right field. Beyond this class, `rebuildItems` has to become `internal` so the collector can call it. The collector passes `categoryList` as `categoryIds` and passes `useCurrentDiscountStatus = true`, so the discount status already in the UI state is kept.